The BKOSA Group31 page group and its siblings (Group30, the BNOTE580 Saldo3 group, the BSPEC502 Group3 group and others) each pull the same shared values from different cache holders. These are the GetSaldobalansList and GetSaldoFromKontoList type descriptors, the "do nothing" else-branch action list and the field labels. Each holder has its own name, such as saldobalansListType, defaultActions, elseActions, noActions and group31ButtonLabel. The same things are defined several times and can drift apart. I want every group to use one shared set of these values. Page behaviour and the labels shown must stay exactly as they are.

Group31 currently builds its button handler from Cache.ExtFuns.saldobalansListType and saldobalansListArgTypes. Its two balance lookups in 546 and 555 use Cache.ExtFuns.saldoFromKontoListArgTypes. Every "otherwise" branch falls back to Cache.PageFieldKeys.defaultActions, and the three sub-nodes get labels from group31-specific keys. The sibling groups do the same job with differently named holders: FunctionData and SaldoFuns for the types, and elseActions and noActions for the empty branch. So one concept lives under several names, and a fix to one copy would not reach the others.

I'll point everything at a single canonical set. Cache.AccountingReportStrings.FlagTupleType and FlagArrayType cover the GetSaldobalansList return and argument types. CodeIntArrayType covers the GetSaldoFromKontoList argument types. Cache.PageFieldKeys.exprArr18 replaces the else-branch action list, and the labels come from the general PageFieldKeys entries fieldKey153, fieldKey52 and fieldKey347. Keeping a per-group alias for each would be the lighter option. I'm not doing that, because aliases keep the duplication alive and are exactly what lets the copies drift. The names in the canonical holders are unclear about their meaning. That is a naming problem to address separately, not a reason to keep the duplicates.

The main risk is mixing up the descriptors. GetSaldobalansList takes the list plus three ints and returns a tuple whose slot 0 is the success flag, slot 1 the list and slot 2 the sign flag. GetSaldoFromKontoList takes the list plus an int offset: 0 for the first field and -1 for the second. The array descriptor for the second function must not be swapped with the first, or argument checking breaks. Before relying on CodeIntArrayType for the (list, int) signature, I need to confirm it really matches. I also need to confirm that exprArr18 is an action array with the same effect as defaultActions, probably empty. It is used in five places in this file: the button handler, the lock branches of 542 and 551, and the restrictions of 543 and 552. If it holds any action, each of those else paths gains a side effect.

For the labels, fieldKey153 must resolve to the same text as group31ButtonLabel. fieldKey52 must match the first currency label and fieldKey347 the second. BSPEC502's amount field will also use fieldKey347, so that key's text has to suit both places. That still needs a look. The sub-node numbers 539, 541 and 550 and the observer wiring to 935 and 944 stay as they are.

The same substitution has to happen in Group30, Saldo3, BSPEC502 Group3 and the remaining groups that use these holders. After that, the old holders can be removed once nothing references them. Grepping for saldobalansListType, defaultActions, elseActions, noActions and the group-specific label keys will show what is left.

A test should check several things. Pressing the button with a successful lookup assigns list and sign to both fields and zeroes both amounts. An unsuccessful lookup changes nothing. Locking an amount clears the list, the cached balance and the sign. 546 and 555 call the lookup at most once per list change, with offsets 0 and -1, and do not fail argument-type checks. The three labels render with the same text as before.